When the maintenance screen opens and its data request gets no answer from the server, the screen is left in a bad state: the loading indicator can stay on screen and the user is not told that anything went wrong. A failed load should close the loading dialog and show an alert with the app's standard error message, so the user knows the data did not arrive and is not left waiting.

MaintainActivity shows a progress dialog while it fetches its records. From the symptom, the dialog is probably dismissed only on the success path, and the failure path leaves it up without telling the user. The fix belongs in the activity's load-failure handling: dismiss the progress dialog there and show an AlertDialog whose message is R.string.error, the same string the rest of the app uses for errors. I want it in the failure callback itself rather than in a timeout or a generic wrapper, so a real network error and a refused connection both land there.

The test needs a load that fails reliably. I open the screen through FacilityHome as the other tests do, then point the pending token at a local port nothing listens on, so the request fails quickly. Two details matter. ProgressDialog is a subclass of AlertDialog, so finding "the alert" means explicitly excluding ProgressDialog, or the test could pick up the loading dialog itself. Dialogs left over from other screens could also match, so I filter with AppTest.shownBy for this activity. For the second check, ShadowDialog.getShownDialogs keeps dialogs that were shown earlier even after they are dismissed. The assertion therefore has to ask that no ProgressDialog belonging to this screen is still isShowing, not that none was ever shown. The error message is compared against screen.getString(R.string.error) rather than a literal, so the check holds across locales.